The "%NULL%" placeholder that marks records whose data should be shown when show-all-data-for-null-profile-values is on is written as a bare string in several places in the dynamic recipient reader and resolution engines. If the copies drift apart, null-profile handling breaks without any error. One shared definition is wanted.

In DynamicRecipientReader, when a profile column value is null and the publication has showAllDataForNullProfileValues set, the code puts the literal "%NULL%" into getDynamicRecipientScopeProfileValues() for that column index so the record is treated as one whose data must be shown. The enterprise resolution engine writes the same literal into tValues, into fetched value items, and in place of null user full names and email addresses. Whatever later reads this marker probably compares against that exact text, so a typo in any one copy would quietly break the feature. AbstractProfileResolutionEngine already exposes NULL_EXPRESSION, which the engines subclass. I'll reference it from the reader too instead of adding another constant, so the reader and the engines agree by construction.

While I'm there, the magic -1 recipient limit in both engines should compare against ProfileResolver.NO_RECIPIENT_LIMIT. I still need to check that that constant's value and type match the -1/-1L checks it replaces. Behaviour should not change. A test should assert that a null column with the flag on produces NULL_EXPRESSION in the scope map, and that with the flag off nothing is stored.